When a document is saved as pending in the handle screen, the opinion's attitude is set with a bare 3. Elsewhere in the mobile flow code, handling codes are being given names. This value should also read by its meaning, so nobody has to guess what 3 stands for.

In the save-as-pending branch of ShowDocumentActivity's sibling handle screen, I set the opinion handler's attitude to the literal 3 and the way of handling to 0, whatever radio button is checked. The comment explains it, but the number alone doesn't. The related document screen now uses named constants from RentedexFlowHandleOpinionForHandle for cancel, come-back and the opinion overwrite mode. The attitude codes probably belong with the base opinion entity, RentedexFlowHandleOpinion_Base, which has a save-temporarily-todo constant. So I import that class and use the constant in place of 3. I use the entity's constant in the caller rather than defining a local constant, so the name matches the entity's own vocabulary.

This only works if the constant equals 3. I still need to confirm that in the base class. Otherwise the server would get a different attitude. The way-of-handling 0 stays literal for now, as does the wayOfHandle == 6 branch. A test should check that saving as pending still sends attitude 3 and way of handling 0.